The sticker view holder no longer compiles against the current layer and curtain-view helpers. It still uses the old free-function position lookup and indexes the curtain view's layer flags as a plain map. It needs updating so stickers keep their size-fitting and positioning behaviour.

StickerViewHolder decides whether to attach its size-fitting callback by checking that the container is a CurtainView. If it is, it reads the flag for the selected layer through layerFlags[current]. When drawing a bitmap, it computes the translation with getLayerPosition(layer). The surrounding code has moved on. CurtainViewHolder now calls position, hidden and deletable helpers as extensions on Layer, such as layer.getLayerPosition() and layer.isLayerHidden(). Judging by how the flag is read, layerFlags probably now exposes its entries through a values property instead of being indexable directly. So this holder has to follow suit.

I am keeping the change mechanical. I switch the lookup to layerFlags.values[current] and the position to layer.getLayerPosition(). The logic stays as it is: the centre-based scaling from scalar percentages, and the fallback to false when the container is not a CurtainView or the layer is missing. I still need to confirm that indexing values by a Layer returns a Boolean and not null. A test should pin down that a flagged layer gets the callback and that tx/ty match the layer position.